The service factories in app.injection are built on the project's own InstanceFactory and InstanceProvider interfaces. Because of that they can't be handed to, or fed by, code that expects the standard javax.inject.Provider. They should take and expose standard providers so they fit the wider injection setup.

Right now ServiceHandleFactory implements InstanceFactory and keeps two InstanceProvider fields, one for the context and one for the connection. Its constructor and static create method accept those types. The sibling ServiceConnectionFactory follows the same pattern with three providers. The get logic only pulls values from the providers, so the custom interfaces add nothing that javax.inject.Provider lacks. I'll switch the implemented interface, the fields and both signatures to the raw Provider type. I'll keep the raw type rather than adding generics so the call shape stays the same as it is now.

The get body is outside what I'm touching, but it still needs a look to confirm it calls get on the providers in a way that compiles against Provider. Any callers of create or the constructor need checking too, as do the remaining uses of the old app.factory and app.provider types. A test should confirm that each get returns a fresh ServiceHandle built from the current provider values.